In the reservation test dialog, tapping the reservation button without choosing a time slot still closes the dialog and submits an order with an empty time. A stale choice can also carry over after the slot list reloads. Users should be told to pick a time first.

Right now the reservationTv click handler always calls dismiss() and then mViewModel.testPostOrder(selectDate, selectTime, selectLocId.toInt()). The comment there already notes that selectTime stays empty until a slot is tapped, so nothing stops an order with a blank time. There is a second problem. When timeList comes back with code 200, the adapter gets a fresh list, but selectTime keeps whatever was picked before. That value may not be in the new list. I'll clear selectTime whenever a successful time list arrives. In the click handler, if selectTime is empty, I'll show the "请选择时间" snack and return before dismissing, so the dialog stays open. I'm not clearing it on non-200 responses, because the old slots stay visible there and the old selection still matches them.

The existing flow test taps reservationTv right away. It now has to tap a slot such as "09:00-10:00" in timeRcy first. A further test could check that the dialog stays open when nothing is selected.